AccountJobsTest's registerAndBack copies, tap for tap, the opening input sequence that StartupTest's enterMap uses: register an account, log in and pick the first server. If the UI coordinates or timings change, both copies have to be updated. The tests should share that sequence instead.

Right now registerAndBack in AccountJobsTest scripts the whole registration flow itself. It runs frames(30), taps through the menus and types the account name and "secret1" twice. It then taps (252, 137) and (280, 404), waits 100 frames, taps (400, 300), and finally taps (600, 424) to get back to the login screen, waiting until cGame.mode == 4. Everything before the final tap is the same as the opening of StartupTest.enterMap. If the two copies ever drift apart, a UI change would break one test and not the other.

I'll split that shared prefix out of enterMap into a package-visible static helper in StartupTest that takes the host and the account. enterMap will call it and then continue with role creation, and registerAndBack will call it and keep only its own back-tap and mode wait. Copying the sequence into a third place is not the answer. Both tests should behave exactly as before: same taps, same frames, same text, in the same order.